The product list views still reach their layouts, view ids, strings, colours and dimensions through the project's own `AppResources` holder instead of the Android-generated `R` class. The thumbnail's favourite animation also uses an interpolator whose class name is unclear. A few neighbouring classes call framework and library methods under unclear short names as well. This makes the code hard to read and hard to check against the resource files.

We want these views to use the standard `R` resources and clearly named support-library and framework APIs. Layout, view binding, the colour-swatch setting and the animation should behave exactly as they do today.

Today `ProductThumbnail` inflates `base_product_thumbnail_view` without attaching it to the parent. It then binds about a dozen child views: image, favourite, title, the two price views, the promotion bar pieces, colour swatches and the more-colours layout and icon. Every id comes from `AppResources.Id` and the layout comes from `AppResources.Layout`. Later it calls `AppCloudSettings.getBoolean` with `AppResources.StringRes.isPlpColorSwatchesEnabled` to decide whether `colorSwatches` is set to `GONE`. The favourite animation sets a 300 ms duration and uses an interpolator of type `android.support.v4.view.b.b_2`. That name tells a reader nothing about the easing curve.

The problem is readability and tooling, not behaviour. Because every reference goes through the `AppResources` holder, the IDE's link from a call site to the XML resource is lost. A reader cannot tell what curve the animation uses. I want to point each reference straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`. I will also name the interpolator as `FastOutSlowInInterpolator` from `android.support.v4.view.animation`, which I take to be the curve `b_2` provides. I still need to confirm that against the support library version the project builds with.

I could keep `AppResources` and just rename its nested classes. That leaves an extra layer that duplicates `R` and has to be kept in step with every resource file. Referencing `R` directly is the usual Android approach and removes that upkeep. Once no caller uses `AppResources`, it can probably be deleted. I need to search the project before doing that, because further files beyond the ones I am editing depend on it.

A few details need care. Every resource name must exist in `R` exactly as written, including the `promotion_bar_*` ids, which probably come from an included layout. `AppCloudSettings.getBoolean` must accept an `int` string resource id. If `AppResources.StringRes` constants were something other than resource ids, that call's meaning changes, so I need to check its signature. The casts to `ProgressImageViewAspectRatio`, `FavouriteImageView`, `ColorSwatchesFixed` and the price views stay as they are. The note that `moreColorsLayout` and `moreColorsIcon` are used without a null check also stays. This is a rename, not a fix, so I am not adding null checks here.

The same kind of edit has to happen in sibling classes, and I am doing them together so the import of `AppResources` disappears everywhere at once. `MasterProductView` uses the same holder for its layout, ids and the accent colour. `DrawerMenuItemContentBlockView` also uses it for a dimension and a title colour. It sets fonts through a call named `d.a.a.a.f.a`, which becomes `CalligraphyUtils.applyFontToTextView`. `FeaturedVoucherFragment` overrides Fragment methods under the unclear name `a` and calls `i`, which become `onCreate`, `onCreateView` and `getArguments`. It also calls `g`, which becomes `setArguments`. Getting those overrides right matters: if the names do not match the real Fragment methods, the lifecycle callbacks would never be called. `@Override` should catch any mismatch when compiling.

For tests, I want an instrumentation test that inflates a `ProductThumbnail` and checks that every bound view is non-null and of the expected type. It should also check that `colorSwatches` is `GONE` when the swatch setting is false and stays visible when it is true. A second check should confirm that the favourite animation's interpolator is a `FastOutSlowInInterpolator` with a 300 ms duration. For `FeaturedVoucherFragment`, a test should confirm that the voucher passed as an argument is read back in `onCreate`.